The custom-address result code is written as a bare literal in several screens: 50348 in some places, 0xC4AC in another. They only agree by accident, and editing one copy would silently break the custom-venue flow. All screens should share a single definition.

Right now CustomStadiumActivity calls setResult(50348, …). ChoseStadiumListActivity accepts 0xC4AC alongside RESULT_OK and forwards with setResult(0xC4AC, …). EditPublishActivity's onActivityResult switches on case 50348. 0xC4AC is 50348 in hex, so today the chain works. Nothing in the code says these values are linked, though, and the test repeats 50348 twice. I'll make PublishActivity.customAreaResultCode the one source and point every producer and consumer at it. PublishActivity already starts CustomStadiumActivity, so it's the natural owner. That also means the test needs an import.

The same problem shows up with request codes. PublishActivity passes a literal 90672 to CustomStadiumActivity.start. I'll replace it with ChoseStadiumListActivity.CustomStadiumRequset. That constant still needs a look to confirm it exists with that value and is reachable from PublishActivity. I'll also drop private from StadiumrequestCode so other classes in the package can use it.

The value itself stays the same, and so does the fact that EditPublishActivity reads data without a null check. Tests should assert that both CustomStadiumActivity and the stadium list return the shared constant, and that the extras carry through.